The competition list adapter, CompetitionD, still depends on the third-party com.ab library for image downloading (AbImageDownloader) and empty-string checks (AbStrUtil). The project is moving off that library onto its own in-house SDK utilities, and this adapter has to follow. Without the move it keeps the old dependency alive and will stop compiling once the library is dropped. The rendered list should look and behave exactly as it does now.

Today CompetitionD builds an AbImageDownloader in its constructor and sets a width of 80 on it. In getView it calls AbStrUtil.isEmpty twice. The first call is on the send-car price, and only when the send type is "1": an empty price hides the fee text. The second call is on the order price, where an empty value shows "0" instead of a blank. Nothing here needs new behaviour. The issue is only that these are com.ab types, and the other adapters and activities (HouseD, DriverLicenseA, CreditCardA) are all being moved to the com.dalribex.sdk.util equivalents in the same sweep.

The right fit is a direct swap: ImageDownloader for AbImageDownloader and StringUtil for AbStrUtil. The sibling files use the new downloader's constructor and setters (setWidth, setHeight, setType, setErrorImage, display) exactly as before, so the call sites can stay as they are. I could wrap the old types behind an adapter layer, but that would keep com.ab on the classpath and go against the goal. I'll keep the field name mAbImageDownloader so the rest of the class doesn't change. The name is a bit misleading now, but renaming it would widen the change for no behavioural gain.

I still need to confirm that StringUtil.isEmpty treats null and "" the way AbStrUtil.isEmpty does, because the order-price and send-fee branches rely on it. A test should check that an empty or null order price shows "0", and that an empty send-car price hides the fee text when the send type is "1".